DownActivity looks up the coordinator layout into a local variable that is never used, and it imports CoordinatorLayout only for that lookup. Several other activities have the same kind of unused view lookups and imports. This is dead code that triggers lint warnings and confuses readers, so it should go.

In onCreate, DownActivity calls findViewById(R.id.coordinator) and stores the result in a local coordinatorLayout. Nothing else in the method reads that variable; the code goes straight on to set up swipeRefresh and toolbar. It is probably left over from an earlier snackbar or layout-anchoring use. The lookup has no side effect, so removing it does not change behaviour. Once it is gone, the androidx CoordinatorLayout import is unused and goes too.

I am removing the dead code rather than wiring the variable into something, because nothing needs it. The coordinator view and its id stay in the layout XML. Other code or layouts may still use that id, and I should check before thinking about removing it. CashFMoneyActivity, GPlayActivity, ExpandableSocialListViewActivity, LoginActivity and QRScannerActivity have matching unused lookups and imports, so I am cleaning them up the same way. No test is needed beyond the project still compiling and the screen opening as before.